The long-video detail screen is hard to read and risky to edit. Channel IDs, video types and the download status are written as bare numbers (2, 3, 6, 7, 1, 10, 103) in conditions and switch labels, so a reader has to guess what each one means. Several local variables have vague names (`num`, `temp`, `str`, `arg0`) or use the `m` prefix that the file keeps for fields. Please make the code say what it means, using the project's existing named values, and tidy the local names. Behaviour must stay exactly the same.

The activity branches on channel IDs in two places. The cache button's click listener treats channels 2 and 7 differently from the rest. `displayDetailData` switches on 2, 3, 6 and 7 to pick a layout. The cache-button refresh switches on video types 1 and 10 and compares the result of `MediaDownloadManager.checkVideoStatus` against 103. Only the surrounding comments explain what these numbers are, and a Chinese comment notes that 103 means "not yet cached". If the numbering ever shifts, every literal has to be found by hand.

The cause is that the numbers are repeated here instead of coming from the classes that define them. `ChannelItemInfo` is already imported. It probably has channel constants: `CHANNEL_ID_MOVIE`, `CHANNEL_ID_TVSERIES`, `CHANNEL_ID_CARTOON` and `CHANNEL_ID_VARIETYSHOW`. `VideoInfo` probably has `VIDEO_TYPE_MOVIE` and `VIDEO_TYPE_VARIETYSHOW`. `MediaDownloadManager` probably has `STATUS_OF_NOT_EXIST`. Nothing else in the project changes, so I rely on these existing. Before swapping any of them in, I still need to check that each one holds exactly the value it replaces: 2, 3, 6 and 7 for the channels, 1 and 10 for the video types, and 103 for the status. Otherwise the change would quietly alter behaviour. The only new import is `VideoInfo`.

Using named constants is better than adding a local enum or a lookup helper in this activity. The meaning belongs to the classes that own it, and a second copy here could drift. One subtle point matters: Java only allows compile-time constants as `case` labels. The channel and video-type values must therefore be `static final int` fields set from literals. If they are getters or non-final fields, this will not compile. I need to check that for each constant.

The local renames are mechanical, but each fixes a real misreading. `num` holds a pixel column width, so it becomes `columnWidth`. `temp` is the app's channel list, so it becomes `channelList`. `arg0` becomes `v`. `initListView` declares a local `mListView`, and `initHeaderView` declares a local `mHeaderView`. The `m` prefix makes both look like fields, which is confusing next to real fields such as `mScrollView` and `mPlayButton`. They become `listView` and `specialHeaderView`. In `initDefaultBitmap`, `mOptions` becomes `options`. In the variety-show child loop, the temporary `str` array goes away and the series name/date goes straight into the list. I have to make sure no renamed local was shadowing a field of the same name that later code relied on. Neither `listView` nor `specialHeaderView` should collide with anything.

Edge cases are about keeping things equivalent. The `mChannelInfo` null check after the lookup stays as it is. The column-width logic for the 1.5 density check is unchanged apart from the variable name. The header is still added before `setAdapter`. The `default` branches of both switches stay untouched. Some comments still mention the raw numbers, such as "Channels 2 and 7" and "103". They remain correct as descriptions, so I can leave them alone.

This is a pure refactor, so a test should pin down that behaviour does not change. Channels `CHANNEL_ID_MOVIE` and `CHANNEL_ID_VARIETYSHOW` should still queue the download directly. Other channels should still open the cache dialog. A movie or variety-show video whose status is `STATUS_OF_NOT_EXIST` should enable the cache button, and any other status should disable it. Each channel ID should select the same layout path as before. A cheap guard is a unit test asserting the constant values: 2, 3, 6, 7, 1, 10 and 103.